When the notes screen is recreated (rotation or the process being restored), the notes text fields get their change and click listeners based on a stale mirror-wrap setting instead of the one the user had. A recreated screen should behave exactly like the saved one.

In onCreateView the loop that looks up each notes_editText by its generated id checks wrap_mirror to decide whether to attach notesChangeListener and notesClickListener. The existing comment admits that wrap_mirror is restored from savedInstanceState only further down, so the check sees whatever the field holds at that point rather than the saved value. A recreated fragment can therefore wire up listeners that don't match its saved mode, or skip them when they are needed.

The fix is to read "wrap_mirror" from savedInstanceState right after selfReference is set, before the loop runs, and only when the bundle is non-null. A fresh creation keeps the field's current value. I'll update the comment so it no longer describes the old order. The later restore probably becomes redundant, but I still need to check whether anything else depends on it. A test should recreate the fragment with wrap_mirror true and confirm the text fields get no change or click listeners, then do the same with false and confirm they do.